In the resource loader, a few local variables have names that say nothing about what they hold: the scan index used to find where a resource ends is called `m`, and the list that gathers language pack names is called `tmp`. This makes the size calculation and the language loading harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

When a resource is not the last in its table, the size lookup starts at `pos + 1` and walks forward over negative offsets, which mark entries not in this file. If the index is below 32 and its offset is greater than the current one, the size is the difference between them. Otherwise it falls back to the stored last-resource size at `offsets[32 + ((res & 0x7FFFFFFF) >> 16)]`. The index is called `m`, which hides that it means the next real entry, so I'll rename it `next`. In the language loading, `tmp` collects each pack's UTF name before it is copied into `languages`. `names` says what it holds. The same kind of cleanup is going on in the other classes, for example `n` becoming `index` in GameState.

This is a rename only. Every comparison, bound and expression stays as it is. That includes the `while` loop testing `offsets[next] < 0` before the `next < 32` check, so I am not reordering anything or touching the bounds here. Both names are method-local, so nothing outside these methods refers to them, and `next` doesn't clash with another identifier in scope. No new test is needed. Existing behaviour for resource sizes and the language list must stay the same, so a compile and one run that loads resources and language packs is enough to check it.